The ad class is hard to read. The skip logic uses the names `propusk` and `count_propusk`, whose meaning is unclear to anyone who has not already worked on this code. The pending-show flag is called `getShow`, which reads like a getter rather than a record that a show was requested. The landscape check compares against the bare number 2. I want the skip settings, the skip counter and the request flag to have names that say what they hold, and the orientation check to read plainly. The class doc should match. Ad display behaviour must not change at all.

Today the class has three pieces of state behind the skip logic. `propusk` is the server-supplied number of `show()` calls to swallow between displays. `count_propusk` is the running counter of how many have been swallowed so far. `getShow` is a static boolean that records that a caller wanted an ad while none was ready, so the image callback can call `showAd()` once status reaches 2. Separately, `setOrientation()` maps the configuration orientation to 1 or 0 by comparing it with the literal 2. None of this is wrong in behaviour, but the names force a reader to reverse-engineer the meaning from `show()`.

The cause is naming. `getShow` looks like an accessor, and `propusk`/`count_propusk` do not describe themselves. I'll rename them to words for "number of calls to skip", "calls skipped so far" and "a show was requested". I'll replace the 2 with `Configuration.ORIENTATION_LANDSCAPE`, which has the same value and needs an import of `android.content.res.Configuration`. The class Javadoc and the inline comments that mention the old names have to follow, or they will point at fields that no longer exist. I could also rename `AD`, `Dialog` or the status integers, or translate the Russian comments on the status branches. But I'll keep this to the skip and request state plus the orientation constant so the change stays easy to check.

I am deliberately not touching semantics. The request flag stays static exactly as it is, and the existing comment saying it is shared across instances is kept with the new name. The constructor still initialises the counter to equal the skip count, which is zero at that point. The rotation path still sets the counter back to the skip count so the next `show()` passes the skip check immediately. It also still decrements `count` so the redisplay does not consume one of `max_count`.

The subtle part is the reply parsing. The counter is seeded from `adarr[4]` only when the current skip count is still zero, and then the skip count itself is set. That ordering is what makes the first `show()` after the first load display rather than skip. A rename must keep the check on the skip count, not on the counter, and must keep the assignment order. Likewise, in `show()` the comparison stays a strict less-than: with N, N calls increment and return, and the next resets to zero and proceeds. A mix-up between the two renamed fields would silently change that rhythm, so I'll read each touched line against the old one.

All renamed fields are private, so no other class should need edits. It's probably worth a quick search to confirm nothing refers to them by name, for example through reflection or logging strings.

A test should lock in the unchanged behaviour. With a reply whose fifth field is 2, the first `show()` after loading displays, and afterwards an ad appears on every third call. When `show()` is called before the bitmap arrives, the ad appears once loading completes. The rotation redisplay does not count against `max_count` and is not skipped. A landscape configuration maps the orientation to 1 and anything else maps it to 0.